The add-to-review screen's code is hard to follow because its names do not match what things do. The cancel handler is named as if it handled a right-side image. The "完成" handler sounds like title-bar setup. The method that builds the whole screen sounds like it only tints the status bar. The four picker rows are held in fields named after the wrong kind of control. Comments have to apologise for each of these mismatches. I want every handler and row field to be named for its actual role, with behaviour and screen layout left exactly as they are.

Today the activity builds its screen in an @AfterViews method called applyStatusBarTint. That method creates the title bar, wires the left "取消" text to handleRightImageClick and the right "完成" text to handleRightTextClick, and sets the status bar colour. It also builds the DotMSet, loads the unit, creates the four picker rows, adds them to uitContainer in order, and refreshes the mark set. handleRightTextClick only calls initTitleBar, which is really the commit step. It marks the unit mastered when reviewLayout is GONE and reschedules it otherwise. The row fields are just as misleading. timeOptionItem holds the EndDatePicker, countOptionItem the MemoryStrengthPicker, ratingItem the StartDatePicker, and levelItem the DifficultyPicker.

The cause is plain naming drift, and the code already knows it. There are comments like "Despite its name, this is the '完成' handler" and "This is wired to the left title text even though the name says right image". The worst case is in onDateSelected. A reader sees `picker == ratingItem` guarding a call to setDeadline, and has to go back to the constructor calls to learn that ratingItem is a date picker.

One obvious option is to keep the names and rely on the comments, which is what the code does now. I don't want that, because the comments have to be kept in sync by hand and every reader still trips first. Another option is to add well-named methods that delegate to the old ones. That leaves two names for the same thing and keeps the confusing ones callable. So I'll rename outright. The handlers become onCancelClick and onDoneClick, the commit step becomes commitReview, and the @AfterViews method becomes setupViews. The fields become difficultyItem, strengthItem, lastTimeItem and deadlineItem, each named for what its picker edits. The comments can then drop their apologies and simply describe the behaviour. While I'm there, `new DotMSet(AddInReviewActivity.this, …)` can become plain `this`. This is a method body, not an inner class, so the reference is the same.

Everything else has to stay the same, including order and timing. lastTimeItem must still be created before refreshMarkSetDisplay runs at the end of setupViews, because that method reads its long tag. The addItem chain must keep end date, strength, start date, difficulty in that order, since that is the on-screen order. The Integer casts in onRatingSelected and the Long cast in onDateSelected stay as they are. Only deadlineItem writes the deadline, and a change on the end-date picker only refreshes the display.

Several callers name these methods directly, so they have to move together with the activity. The AddInReviewActivity_ subclass calls the @AfterViews method from onViewChanged, after uitContainer and reviewLayout are assigned, and its comments mention it by name. AddInReviewDoneClickListener forwards to the done handler, and AddInReviewCancelClickListener forwards to the cancel handler. All of them get the new names, and so do their doc comments. I'll still search the project for any other reference to the old names, such as layout XML or reflection-style strings, before I call this done.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping "取消" finishes without saving. Tapping "完成" with reviewLayout GONE marks the unit mastered. Picking a difficulty or a strength updates the unit and refreshes. A date chosen on the start-date picker sets the deadline, while one on the end-date picker does not. The four rows appear in the same order as before, and the activity still compiles with both listener classes and the binding subclass.